The status bar is coloured through two near-duplicate helpers, and the screens use the second variant. The status bar should be set the same way everywhere, through the main helper, so there is a single path to maintain and screens behave consistently.

Today InformationFragment sets the status bar to R.color.theme_black with AppUtils.setStatusBarColor2 in two places. The first is during setup, right after the EventBus registration and before setupViewPager. The second is in onHiddenChanged whenever the fragment becomes visible again. Many other screens make the same call: Market, User, Performance, Transaction, the two Optional fragments, OptionView, SearchContractActivity and SkinsSettingActivity. The goal is to move every one of them onto AppUtils.setStatusBarColor with the same arguments, rather than keep two entry points around.

I still need to confirm that setStatusBarColor accepts the same Activity and colour resource and produces the same result as the second variant across supported API levels. If it does not, every screen changes appearance at once. The calls stay where they are, so their ordering and the hide/show timing do not change. Before setStatusBarColor2 can be retired, a project-wide search should find no remaining callers. A check should pin down that the bar is theme_black on first show and after the fragment is hidden and shown again.